The cost-calculation methods in the transport pricing scope class are cluttered. Almost every one of them stores its result in a local variable only to return it on the very next line. One method pulls the item's details into a separately typed local before casting them, which is why the file still imports the generic details type. This ceremony makes the short pricing methods harder to read and review than they need to be. The wanted outcome is tidier code with exactly the same pricing results, casts, and argument order. This matters because these figures feed customer revenue calculations.

Today the abstract scope class for transport calculations, IAmbitoTrasporto, has a family of methods that each compute a cost and hand it back. These are getValoreFisso, getValorePercentuale, getValoreProporzionale, getValoreScaglioni, getValoreScaglioniRipetuti, and the helper that picks the larger of real weight and scaled volume. Each one ends the same way: it assigns the outcome of an algorithm call, a getter, or a conditional, to a local such as costo, valore or valoreRapporto, then returns that local on the next line. getValoreFisso goes one step further. It reads voce.getDettagli() into an MDettaglioVoce local, then casts that local to MVoceFissa. That is the only reason the MDettaglioVoce import exists.

None of this is a bug. The temporaries add no names that explain anything, and they double the length of the tail of each method. The sibling calculator class has the same pattern, a local followed by return in getVoceModel, and a final declaration split from its assignment in calcolaRicavo. So I am treating this as one readability pass across both files rather than a behavioural fix.

My plan is to return the expressions directly: the calcolaCosto calls on ap, as and asr, and the ternary comparing peso and volume. In getValoreFisso I will cast voce.getDettagli() straight to MVoceFissa and return getValore() on it. Once that happens, the MDettaglioVoce import is no longer used and should go.

I considered something broader, such as pushing the instanceof checks or the cast into the base IAmbito. I am not doing that. It would change where a ClassCastException surfaces and reach into other files, and the goal here is strictly local tidying. I also want to keep the existing comments. They record non-obvious facts: the argument order for proportional items is the reverse of the percentage call, minimo and massimo are boxed and may be null, and on a tie the volume figure is returned. These still describe the code accurately after inlining.

The edge cases are about preserving semantics exactly. Return types stay double, and the algorithm calls receive the same arguments in the same order. The boxed Double minimum and maximum are still passed through untouched, so no unboxing of null is introduced here. The ternary keeps its strict greater-than comparison, so ties still yield volume. The cast in getValoreFisso still happens at the same point, so a mismatched details type fails the same way. The float fallback of valore to 0f in the scaglioni method sits above the return and is not touched.

Nothing else needs changing beyond the matching cleanup in the calculator class. I should probably still check that no subclass relied on the removed import through this file. For tests, the existing pricing tests should pass unchanged. If coverage is thin, I would pin down each method's result for fixed, percentage (including null min/max), proportional, bracket and repeated-bracket items, plus a weight-versus-volume tie.